The lambda bodies across the UI code, including the lazy item renderer, return the unit value through the opaque alias `dh.o_2.a` instead of the standard `kotlin.Unit.INSTANCE`. This makes them harder to read and ties them to an unclear helper. Every one of these returns, and the comments that name that value, should use the standard Kotlin unit singleton directly.

In `LazyItemRenderer`, the invoke method has three exits. The item path calls `renderItem` and returns early. The padding-values path for kind 14 has two exits: one returns right after `composerImpl.Q()`, and the final one returns after the `gb.b_2.j` call. All three return `dh.o_2.a`, and a comment says the method returns that same value on every route. The value is clearly meant to be the Kotlin unit. The name `dh.o_2.a` gives no hint of that, and it is the only part of these returns that isn't standard. I'll return `kotlin.Unit.INSTANCE` at each exit and reword the comment to match. I'm not changing any control flow.

The same replacement goes through the other lambda classes. That covers plain returns and the cases where the value is held in a local first, such as `ClickCallbackLambda` and `PostVoteBarLambda`. Where `Unit` is already imported, as in `LazyColumnItemLambda`, I'll use the short `Unit.INSTANCE`. I still need to check whether `dh.o_2.a` is really the same object as `kotlin.Unit.INSTANCE`. If it is a different object, callers that compare the result by identity would now behave differently. A test should confirm that each invoke path returns `kotlin.Unit.INSTANCE`.